When the topic list request fails, the screen shows "数据获取失败" but the loading dialog stays open. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. A failed fetch should close the dialog and leave paging where it was, so a retry asks for the same page.

The fetch thread builds the page and count parameters and posts the request through PostUtil.sendPost. It only parses the body when StringUtils.isNotBlank(data) holds. Otherwise it runs a Runnable on the UI thread that shows the failure toast and does nothing more. The comment there claims a blank response posts no message, so no rows change. That part is true, but it hides two side effects. The dialog is probably only closed by the message handler that never gets called, so it is left on screen. And for a more-load, page has probably already been incremented before the request goes out, so it stays one ahead.

I'll fix both inside that same failure Runnable. For what == LOAD_MORE_DATA I step page back by one, and I dismiss dialog only if it is showing, which guards the refresh path where it may never have been opened. I'll also update the comment to say this. A test should simulate a blank response on a more-load and check that page returns to its earlier value and the dialog is gone. It should also check that a refresh failure leaves page untouched.